Our NIM SDK callbacks check for success by comparing the result code against a bare 200. This is scattered across avatar upload, team avatar, blacklist, notification settings and recent-contact handlers. We want these checks to use the SDK's own named success code, so intent is clear and stays consistent with the SDK.

In AvatarUploadCallback, onResult moves on to update the profile's AVATAR field only when code equals the literal 200 and the url is non-empty. The same magic number appears in several sibling callbacks: the team avatar upload, blacklist loading, the notification switch, the recent @-message and recent-contacts fetches, and the avatar update step. The behaviour is fine, but a bare 200 hides the fact that this is the SDK's success code. It also invites drift if someone compares against a different value. The SDK exposes ResponseCode.RES_SUCCESS, which I'll use instead of defining a local constant. A local one would only duplicate what the library already names.

I'm swapping the literal in every one of these callbacks in the same pass. Each file needs the ResponseCode import. The url-empty check stays as it is, and so do the null checks elsewhere and the failure branches. RES_SUCCESS should be 200, so behaviour shouldn't change, but I still need to confirm its value in the SDK we build against. To pin that down, a test can assert that code 200 with a non-empty url still triggers the profile update, and that any other code takes the failure path.